In the database helper classes, the public field that holds each table's name is named as if it were a CREATE statement. Examples are DATABASE_CREATE_POSTALCODE, DATABASE_CREATE_LBULT, DATABASE_CREATE_REPLACEMENT and DATABASE_CREATE_SHOPPINGCART. In PostalCodeDatabase the name is misleading enough that it carries a comment warning readers that it is only the table name. I want these fields named for what they hold, so the code reads correctly without that warning and nobody passes a table name where SQL is expected.

In PostalCodeDatabase the field DATABASE_CREATE_POSTALCODE holds the string "postalcode". Every query, insert and delete in the class passes it as the table argument. That covers getAllData, the row delete, createRow and getDataInfo. A javadoc is there only to say that, despite the name, the field is a table name. The sibling classes Renovation, Replacement and ShoppingList follow the same pattern with "lbult", "replacement" and "shoppingcart". The cause is naming and nothing else. The string values are right and the SQL calls behave correctly.

I'm renaming the field to TABLE_POSTALCODE and dropping the apologetic comment, because the name now says what the field is. The other option is to keep the old name and improve the comment, but that leaves the misleading identifier at every call site. The same prefix in Renovation, Replacement and ShoppingList would also keep suggesting that the convention means CREATE SQL. So I'm applying the same TABLE_ rename across all four classes and leaving the string values untouched. That keeps the on-disk tables and every query identical.

These fields are public instance fields, so other code may read them. I probably need to search the project for any remaining use of the DATABASE_CREATE_* names, for example in the SQLiteOpenHelper or activities that build statements. Those would fail to compile after the rename, which at least makes them easy to find. No behaviour changes, so a test only needs to confirm that each table-name field still holds the same string. It should also do a round trip through createRow and then getDataInfo on "postalcode", checking the zip code lookup with its bound argument. The existing comments about positional column reads and projections stay as they are, since the column lists don't change.